The application's request queue is exposed through an oddly named type, so test support has to reach into a private field by reflection to get at the real Volley queue when tearing down a test server. That is brittle and fails with an assertion if the field changes. Tests should be able to cancel and stop the queue directly.

Right now stopServer in AppTestSupport stops the ApiServer. It then reads a private "queue" field out of the object that MyApplication.getRequestQueue returns, whose class is n and whose purpose is unclear. Only after that does it cancel every pending request and stop the queue. Any ReflectiveOperationException becomes an AssertionError. The cause is that MyApplication hands out that wrapper type instead of Volley's RequestQueue. So the real fix is in MyApplication. It should hold and return a RequestQueue built with Volley.newRequestQueue, and addToRequestQueue should take a Request and use setTag and add. Keeping the reflection would just paper over the wrong type.

Once getRequestQueue returns a RequestQueue, stopServer can call cancelAll with a match-everything filter and then stop, with no try block and without the n and Field imports. Other callers that pass n-typed requests or call the short method names probably need updating too. Tests should pin down two things: after stopServer, queued requests are cancelled, and the queue no longer dispatches.